The pawn-homing task still uses placeholder names like `i` and `tokenActor` for its constructor parameters. It also goes through a pointless local variable to clear a group's active flag. Rename and simplify it to match the sibling move and dice-roll tasks, so the turn logic reads clearly. Behaviour stays the same.

Right now the constructor of PawnHomeTask takes parameters named `i` and `tokenActor` and assigns them to the fields `pawnIndex` and `pawn`. Those names say nothing, and they differ from the fields they fill. When no playable pieces remain (`TileGroup.countPlayable(this.pawn.playerInfo) == 0`), the run method copies `this.pawn.playerInfo` into a local `TileGroup` only to set `active = false` on it. The move and dice tasks are getting the same cleanup alongside this, with `turnCounter` becoming `stepsLeft` and `moveCounter` becoming `diceValue`, so this task should follow that style.

I'll name the parameters after the fields and set `active` directly on `this.pawn.playerInfo`. Both are pure renames and an inlined local, so nothing changes at runtime: the same object gets the same flag under the same condition. I still need to check whether this file uses `LudoScreen.turnCounter` or `moveCounter` elsewhere, because those references will have to follow the rename in `LudoScreen`. A compile plus one game played through a pawn reaching home, checking that the group goes inactive once no pieces are playable, is enough to confirm it.